The hash-combining helper that ResetPasswordBody's hashCode uses goes by the unclear name l81.c, and sibling classes call the same kind of helper under other names. Readers can't tell what hashCode does. It should use one clearly named helper, with hash values unchanged.

Right now ResetPasswordBody.hashCode folds email, code and password through nested calls to l81.c. Each call takes the running value, the multiplier 31 and the next field. It then adds passwordConfirmation's hash at the end. The name l81 says nothing about this. Related classes reach for Hashes, HashCodes, Combiner or Hashing for the same job, so the project has several spellings of one idea. I'm standardising on HashCombiner, which some classes already import. Its plain combine handles the object-field case and it has typed variants for booleans and ints. Here I only swap the import and the call sites. The argument order and the 31 multiplier stay as they are, and so does the field order that the comment ties to equals.

Other call sites across the project need the same treatment, including RegisterBody, DealerConfig and NetworkRequest. I should probably check that HashCombiner.combine does the same work as l81.c, so the hash values really don't move. A test should check that equal ResetPasswordBody instances hash alike, and that the hash for a fixed instance matches its value before the rename.